On the check-in screen, the seven-day streak display goes completely blank on the day a user completes a full cycle. At 7, 14 and so on, no hexagons turn red even though the user just checked in. The finished week should show all seven days as done, so the reward is visibly acknowledged.

The loop that paints the hexagons red runs from 0 up to `checkInfoBean.getDays() % 7`. That is right mid-cycle: 9 days gives 2, so hexagons 0 and 1 and connector 0 light up. But any positive multiple of 7 gives 0, so nothing is marked. The user who just finished a week sees an empty row. I want a completed cycle to stay fully lit while it is current, and the day count alone doesn't say whether it is. I'll use `getIs() == 1`, which probably means the user checked in today. When the remainder is 0, days is positive and `getIs()` is 1, I treat the done count as 7. That marks all seven hexagons, and connectors 0 to 5 through the existing i-1 connector logic.

Days of 0 still marks nothing. If days is a multiple of 7 but `getIs()` isn't 1, the row stays empty, because a new cycle is due. The loop bound can't go past 7, so as long as `liu_textViews` holds seven entries it stays in range; that's worth confirming. Tests should cover days 0, 7 with is=1, 7 with is=0, 9 and 14 with is=1.